The names `CustomAlertBuilder` and `LayoutRes` do not say well what these classes are. One builds and shows dialogs, and the other holds the layout resource ids. Both should be renamed to clearer names, `DialogBuilder` and `LayoutIds`, across the code base. Every fragment, activity and adapter that uses them must keep behaving exactly as before. Inflating layouts and showing info and error dialogs must not change.

In `PasswordChangeFragment`, `onCreateView` inflates `LayoutRes.password_change_page`. When the arguments carry a non-empty `logoutMessage`, it builds a `CustomAlertBuilder` and calls `showInfoText`. I am renaming the dialog builder to `DialogBuilder` and the layout id holder to `LayoutIds`. This is a pure rename. Here it means swapping the imports and the two references, and keeping the `showInfoText` call and the `password_change_page` field name.

The rename reaches further than this file. `LoginFragment`, `FragmentHolderActivity`, `LivetickerHostFragment` and `LivetickerEventAdapter` all use these names, so they change at the same time. In `LoginFragment`, the builder's `message` field is also being renamed, to `messageText`. Any other place that assigns to that field probably needs the same update, and I still need to search the whole project for leftover references to the old names. No new behaviour is meant. Checking is mostly a clean compile. A quick smoke test should confirm that the password change page still inflates and that a logout message still appears as an info dialog.